The test for the chapter index range picker does not really test the picker. After opening the wheel popup, it reaches into the wheel's private listener with reflection and calls it as if the wheel had landed on its second item. It does this because Robolectric's legacy graphics give the wheel's text no height to drag. So the test never checks that a real drag moves the wheel or that the wheel settles on the chosen range. I want the test to work the wheel the way a user does, with a one-row drag, and still confirm that the second range ("2 / 2", chapters 101 on) appears.

Right now indexRangePickerShowsRange opens the detail screen for a 130-chapter book and waits for the IndexFragment to show "1 / 2". It then clicks sortText and finds the WheelPopup. Next it pulls the private "listener" field off the WheelView by reflection and calls onItemSelected(1) on it directly, then clicks the confirm button. The comment explains the shortcut: with Robolectric's legacy graphics the wheel's text has no height, so there is nothing to drag. The trouble is that this bypasses the wheel's own touch handling, its scroll and its settle logic. A bug in how the wheel picks its resting item would still pass.

Two things stand in the way. First, the wheel needs real text measurements to get a meaningful height, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. Second, the wheel turns and comes to rest inside its drawing frames, and Robolectric runs draw traversals only when asked. I switch on ShadowView.setUseRealDrawTraversals(true) for the popup part of the test. That setting is static, so I turn it off again in a finally block; otherwise it would leak into other tests in the same JVM.

With both of those in place, I can drive the wheel with real MotionEvents dispatched to popup.wheelPicker. I press at the centre of the view and move up in four steps of a quarter row each, 50 ms apart. I then release one full row above the start at t + 400. The row height is the wheel's height divided by seven, which I take to be the wheel's visible item count; I should confirm that against the WheelView setup. Moving in steps rather than jumping gives the wheel a velocity and a path it can follow the way a finger would. The release timing decides whether a fling starts or the wheel just snaps to the nearest row, and a slow one-row drag should snap to the next item. After the release I call settle(1000) so the settle animation finishes before I click confirmButton.

I also drop the reflective cast chain and cast the popup's binding once to PopupReadWheelBinding, which needs that import. The new touch code needs SystemClock, MotionEvent, GraphicsMode and ShadowView imports as well. Nothing else in the file should need to change, but I should check that native graphics mode on a single method works with the AppTest base class and its runner setup.

There are edge cases to watch. If the wheel has not been laid out when I read getWidth and getHeight, the row height is zero and the drag does nothing. The click and the settle before it should have laid the popup out, but if the assertion fails, that is the first thing to check. If the wheel reads a move of exactly one row as less than half an item because of padding or line spacing, it may snap back to the first item. And if the release is read as a fast fling, it could overshoot, although there are only two ranges, so it would clamp at the last one.

The test should still pin down what a user sees. After confirming and settle(1500), sortText reads "2 / 2", and the recycler view lists chapters starting from 101. The difference is that the selection now comes from the wheel's own touch and settle path instead of a hand-called listener.